The import block at the top of this activity is out of alphabetical order within its groups. Two imports sit ahead of names that should sort before them. Reorder them so the imports follow a consistent sorted order. This keeps automatic import ordering and style checks from flagging the file, and it makes future diffs smaller.

The activity in package com.mileria.ninthsolutions.activities groups its imports by origin. In the callbacks group, callbacks.IndexedCallback comes before callbacks.DownloadSeekBarListener, though "D" sorts ahead of "I". In the androidx group, androidx.core.view.ViewCompat comes before androidx.constraintlayout.widget.ConstraintLayout, though "constraintlayout" sorts ahead of "core". Both are ordering slips. Neither changes behaviour, because Java import order has no semantic effect.

I will swap each pair in place. I am keeping the existing grouping, with its blank lines between app.core, callbacks, android, androidx and com.github. Regrouping, or letting an IDE rewrite the whole block, could move other lines and blur the intent. No imports are added or dropped, so nothing else in the file or project needs to change. The only check worth making is that the file still compiles and that any import-order lint the project runs is satisfied.